The asset details screen's lazy list needs a default first item. Today the only shared default content in OnboardingScreenContent is a two-argument composable for dialogs. A lazy-list item lambda takes a scope too, so the list has no shared empty default it can use.

OnboardingScreenContent holds DefaultBox, a Function2 of Composer and Integer that renders an empty Box via LayoutKt.Box with Modifier.Companion and returns Unit. That shape fits dialog slots. It does not fit a lazy list item, whose content lambda also receives a scope as its first argument. So the asset details list probably cannot reuse DefaultBox directly.

I'll add a second constant beside it, typed Function3 of Object, Composer and Integer, with the same body. It ignores the scope and emits an empty Box. This needs the kotlin.jvm.functions.Function3 import. Typing the scope as Object keeps the constant independent of the concrete lazy item scope class. Wrapping DefaultBox inside a new lambda would also work, but duplicating the single Box call is simpler. The asset details caller still needs to reference this constant. A test should check that invoking it with any scope renders a lone empty Box and returns Unit.INSTANCE.